The poster list adapter refers to the expandable text view through opaque one-letter names: a listener interface called `b` and a text setter called `a`. Nobody can tell what these do without digging into the widget. The widget's API should use descriptive names, so callers like this adapter read clearly and are easier to maintain.

In `onBindViewHolder` the adapter registers an expand-state listener by instantiating `ExpandableTextView.b`. Later it pushes the description and stored collapsed flag into the widget via `a(...)`. The behaviour is fine. The listener still overrides `onExpandStateChanged(TextView, boolean)`, and the text call still passes `getDescrip()` and `isCollapsedStatus()`. The problem is purely that the names say nothing. Since the interface's only method is `onExpandStateChanged`, it becomes `OnExpandStateChangeListener`, matching the existing `setOnExpandStateChangeListener` setter. The two-argument text method becomes `setText(CharSequence-ish, boolean)`. I need to check that this overload doesn't clash with any single-argument `setText` the widget may already have.

The rename itself happens in the widget class, and any other callers of `b` or `a` across the project need the same update, so I'll search for them. No runtime behaviour should change. The bounds check on `mPosterModeBeans` and the inverted collapsed flag stay as they are. A test only needs to confirm that binding still restores the collapsed state and that toggling still stores the reversed `isExpanded` value.